Several fields in the adventure canvas have names that mislead anyone reading the code or its tests. The array holding the lines of the current text page is named as though it held menu choices. The buffer that saveState fills with the joined inventory lists is named as a dialog buffer. The script interpreter's spare stack slot is named as if it held the last computed value. These names should describe what the fields actually hold, with behaviour unchanged, so that tests and future edits read correctly.

The canvas keeps an array of StringBuffers called choiceLines, and the tests compare its entries with pageLinesVec as the player scrolls with DOWN and UP. Scene 28's coin text and scene 25's ending text are also read from choiceLines[0]. So the array holds the visible slice of page text, not choices, and pageLines fits that role and its pairing with pageLinesVec. In saveState, dialogBuf is cleared and then filled with invItems entries joined by '|', and the result is written as record "2". It has nothing to do with dialog, so invRecord is the clearer name. lastValue in runSceneScript is a slot that opcode 9 pushes and opcode 10 pops into. It is more a spare register than a last result, which makes spareValue more accurate.

This is a pure rename with no logic change, so I rename at the declarations and at every use: the constructor's allocation, saveState's appends, the writeRecord call and the opcode cases. Other references elsewhere in the canvas probably exist and still need a search. Because the test reads choiceLines directly through package access, it has to follow the new name or it will not compile. The existing assertions stay as they are. They already pin down the scrolling alignment with pageLinesVec and the opening text of the coin and gate pages, so passing them confirms the rename kept behaviour intact.